CheckBoxListAdapter publishes its checked-state map through a public static field. That field always points at whichever adapter was built or re-initialised most recently, while each instance actually binds its rows from a separate private copy. When two adapters exist, or one is re-initialised, code reading the shared field can get another list's selections. Each adapter's checked state should belong only to that adapter and be reached only through getCheckedMap, with no shared global.

Right now the adapter keeps two references to its checked map. One is the private rowCheckedMap, which getView and getCheckedMap use. The other is the public static checkedMap, which initCheckedMap assigns at the same moment as rowCheckedMap. The javadoc admits the static one refers to the most recently built or re-initialised adapter. Any outside reader of CheckBoxListAdapter.checkedMap therefore sees whichever instance was touched last, and that may not be the list it is looking at. Inside getView a local final copy of rowCheckedMap is taken so the listener closures write to the right map, and the field name is then reused for that local, which adds to the confusion.

The clean fix is to keep one map per instance. I make checkedMap a private instance field, have initCheckedMap replace only that field, and return it from getCheckedMap. I drop rowCheckedMap and the local alias in getView. The listeners then refer to the instance field. I could instead keep the static field and stop writing to it, but that leaves a public name that silently goes stale. Removing it makes any remaining external reader fail to compile, which is what I want. Before finishing I need to search the project for uses of CheckBoxListAdapter.checkedMap and switch them to getCheckedMap on the right adapter.

One subtlety: because initCheckedMap replaces the map, callers that cached an earlier getCheckedMap result hold a stale map. The new field comment states this. A missing key still makes getView unbox null, so the size rule still applies. A test should build two adapters over different data, toggle a row in one, and confirm that the other's getCheckedMap is unchanged. It should also confirm that re-initialising reflects each item's selection flag.